The recall notification code loads and prefetches its images through our own image-loading classes, with a loader builder, a separate config builder, a logging listener, request builders and wrapped image entries. Setting all of that up just to warm a few icon URLs is heavy, and the notifier and pending-recall code sit on the same stack. I want every recall image load, including this prefetch, moved onto one standard, widely used image library. Prefetching must still warm every non-empty notification icon URL, and a failed fetch must still leave the stored notifications untouched.

Today `prefetchImages` gathers the non-empty `iconUrl` values from `loadNotifications()` into `raw` and wraps each one in an `ImageEntry` inside a linked set. On the main dispatcher it builds a `LoaderConfigBuilder` with a `LoggingListener`, then an `ImageLoaderBuilder` on the app context. For each entry it creates an `ImageRequestBuilder`, copies over the entry's options (silently skipping any key or value that is not a String) and enqueues the request. The notifier, `PendingRecall` and `RecallLoopInfo` are being moved to Coil at the same time, so this class should use Coil too rather than keep the only remaining tie to the old loader.

With Coil the prefetch shrinks to building an `ImageLoader` from the app context and enqueuing one `ImageRequest` per URL in `raw`. I could keep `ImageEntry` for its options, but entries built from a bare URL probably never carry any, so copying options adds nothing. I should still check that nothing else relies on those options or on the logging listener. The old code also built a fresh loader on every call, so creating one per prefetch is no worse. Whether this warms the same cache that `RecallNotifier`'s own Coil loader reads probably depends on Coil's default disk cache, and that needs a look.

The old linked set dropped duplicate URLs. If `raw` is a plain list, the same icon may be enqueued twice, so I should check its type. I also read the context through `BrowserIntentFactory.instance` using property syntax. In the fetch handler I turn the `StoreResult.StoreError` branch into `else`, so any result that is not a success keeps the existing data. In the payload `println` I drop `i.desc`, and I need to confirm whether `NotificationInfo` still has that field.

A test should pin down that each non-empty `iconUrl` produces exactly one enqueued request and empty ones produce none. It should also check that an error result leaves the stored notifications unchanged.